The ambient player controls still use the old player-state type, the old track field names and the old icon helper. The rest of the app has moved off these, so this screen no longer fits the shared model and will not build with it. It should read and pass the same player state the rest of the player uses. It should show each track's current name and secondary line. The favourite heart, previous and next buttons should keep working as they do now. This matters because the player screen has to stay in line with the model the rest of the app relies on.

Right now AmbientPlayerControls keeps its state in a field typed as AmbientState. It takes that type in its constructor and declares a local of the same type when it builds the favourite click. The header text comes from track.title and track.subtitle, and the heart is drawn through AppIcons.icon. The previous and next buttons each remember a SelfHarmAction built from queue, index, player, onAction, state and indexState, with 0 for previous and 1 for next. Everything else, such as the composer bookkeeping, font sizes, colours and the remember-on-invalidation pattern, is fine and stays as it is.

The need comes from the model side. The player's saved state is now State, and the new action that toggles favourites and stores volume works on that type. It copies State with copy$default and calls the Function1 onAction with the result. The Track name and secondary line are now label and tagline. So the fix is to move this class onto those names: the import, the field, the constructor parameter and the local all become State, and the two text calls read label and tagline. The heart call goes to UiHelpers.renderIcon with the same arguments ("heart", size, colour, composer, 54, 8), so the drawing itself should not change.

The less obvious part is SelfHarmAction. Its constructor now wants onAction as r5.c_2, while this class keeps onAction as a kotlin Function1. That is still the right type for the favourite click and for SetMenuAction. I could change the field's type or the constructor's parameter type. Changing the field would ripple into the constructor signature of this class and every caller, and would break the Function1 use for favourites. So I cast at the two call sites instead, keeping the field as Function1 and narrowing only where SelfHarmAction needs it.

That cast is the edge case I need to check. If the lambda a caller hands in is not actually an r5.c_2, the cast fails with a ClassCastException. It fails when the previous or next click is first remembered, not at startup. I still need to look at whoever builds AmbientPlayerControls and confirm the object passed as onAction is both a Function1 and an r5.c_2. The invalidation checks use composer.g(onAction) and composer.i(state) as before. Swapping the state type should not change how recomposition decides to rebuild the callbacks. The comment about joining with | so every check runs still applies.

Other places that touched AmbientState, title, subtitle or AppIcons.icon probably need the same treatment. The other screens in this batch are getting matching renames, so a project-wide search for the old names is worth doing before I call this finished.

A test should show that the header shows the track's label and tagline. Tapping the heart should hand onAction a State whose favourites gain the track id when it is absent, or lose it when present. Previous and next should still move the index and call through without a class-cast failure. The heart should also still render in the accent-or-secondary colour depending on whether the track is a favourite.